On a device with no app that handles market links, the app crashes with ActivityNotFoundException when anything tries to open a store listing. This affects the exit screen's promo tile and its "No" button, the rate button on the start screen, the thank-you dialog and the more-apps list. The store links should simply do nothing when no store is available, and "No" should still close the screen. There is a second problem. After one exit screen has shown a native ad, later exit screens act as if an ad is loaded even when it is not, so the promo tile is hidden.

Every store link in ExitActivity calls startActivity with a market:// ACTION_VIEW intent and nothing guards it. The touch listener on the promo tile fires on ACTION_DOWN and opens the findmylostphone listing. The "No" button opens this app's own listing and then calls finish(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. In the "No" case, finish() is never reached, so the screen crashes instead of closing. I'm wrapping each call in a try/catch for ActivityNotFoundException that only logs. I'm not pre-checking with resolveActivity because catching is simpler, and resolveActivity can also disagree with package-visibility rules. After the catch I still call finish(), so "No" always closes. The same unguarded pattern exists in StartActivity's imgRate case, in ThankyouActivity's dialog and in MoreAppsAdapter, and they get the same treatment. StartActivity's comment should now say the screen stays as it is instead of warning about the throw.

The second bug comes from statics. nativeAdLoaded is a static that only the ad callbacks set, so it carries over to later instances. Once one screen has loaded an ad, a later screen whose request fails still sees true and drops the tile. I'm resetting nativeAdLoaded to false at the start of loadNativeAd, before the new NativeAd is built. I'm also updating the field's comment so the reset is documented.

For tests, I need one with no store app installed. It should touch llMain with ACTION_DOWN, then click btnNo, and assert that the activity is finishing. I'm extending the native-ad test too: after a filled ad, I build a second ExitActivity with no fill and check that llMain is back in the dialog.